The comment detail dialog for a point of interest is only partly connected. The close button, the "my comment and rating" summary (write a comment, open my profile, like, options, media), the sort bar and paging of the comment list all need to respond. Screen state from the view model needs to reach the UI only while the dialog is visible. Opening a comment's media preview also sends the wrong arguments: it should receive the POI id and whether browsing the owner's profile is allowed. Users need these actions to work so the page is usable.

Today the fragment is declared as a Hilt_CommentDetailDialogFragment of plain ViewBinding. getViewBinding inflates PoiInfoCommentDetailDialogFragmentBinding but returns it as ViewBinding, so any code that needs a real view has to cast. onDestroyView already casts in order to remove scrollListener from the recycler view. The media click callback calls j_2.p with viewModel.poiDetailModel and viewModel.pageView. Those do not match what the preview needs, which is the POI id and a flag saying whether the owner's profile can be opened. The generated binding also types summaryView as a bare View and has no sortLayout, sortTypeTextView or contentLayout fields. So the summary callbacks and the sort bar cannot be reached through the binding at all.

The root cause is the untyped binding. I want to change the generic parameter and the return type of getViewBinding to PoiInfoCommentDetailDialogFragmentBinding. Then binding.appBarView, binding.summaryView, binding.sortLayout and binding.recyclerView can be used directly without casts. That depends on the binding class typing summaryView as CommentDetailSummaryView and exposing the sort views, which changes alongside this file. I could keep casting at each use site, which is the pattern onDestroyView already follows. But spreading that cast through every init routine would be noisy and fragile. The existing cast in onDestroyView becomes redundant but stays correct, so I can leave it.

I plan to split setup into small private functions, one per area:
- The app bar's close listener.
- The five summary listeners: write comment, my-comment user info, like, option and media.
- A sort bar click that opens the sort bottom sheet.
- The recycler view, which gets a vertical BaseLinearLayoutManager, mConcatAdapter, and a scroll listener.

The scroll listener is stored in scrollListener so the existing removal in onDestroyView still cleans it up. Each listener is a small callback object built from the fragment. This keeps the fragment body short and lets each action be reasoned about alone. I still need to confirm these functions are actually called from onInitViews or the equivalent setup path. I also need to check that the callback classes exist with matching constructors.

For state, I plan to collect apiMessageFlow, summaryAndMyCommentState, commentsState, loadingState and sortTypeState. Each uses flowWithLifecycle on the view lifecycle at STARTED and is launched in viewLifecycleOwner.lifecycleScope. Login success is observed the same way through observeLoginSuccess. I pick the view lifecycle over the fragment lifecycle because this is a dialog fragment whose view can be torn down and recreated. Collecting against the fragment would keep touching a dead binding or double-register collectors. Collecting only from STARTED also means messages and loading changes are not applied while the dialog is hidden.

The edge cases are mostly about lifecycle. Because the scroll listener is added when the recycler view is set up and removed in onDestroyView, a recreated view gets exactly one listener. If sortTypeState or summaryAndMyCommentState replay their last value, handlers like handleSortTypeChanged will run again on every return to STARTED, so they must be idempotent. That probably holds if they only set text and visibility, but I should check. I also need to check that the view model actually exposes poiId and browseOwnerProfileEnabled, since the media preview call relies on them.

Tests should pin down the following:
- The close button dismisses the dialog.
- Tapping the sort bar opens the sort sheet.
- Scrolling to the bottom asks for the next page.
- Each summary action triggers its handler.
- The media preview receives the POI id, the chosen index and the profile-browsing flag.
- Emissions made while the dialog is stopped are not applied until it starts again.
- After view recreation, only one set of collectors and one scroll listener are active.